Channel objects need to round-trip through Gson as well as Moshi. The fields currently carry only Moshi's @Json names and Gson's @Expose, so Gson reads and writes them under the camelCase Java names instead of the snake_case JSON keys, and the snake_case values from the channel JSON do not bind. Gson also tries to include the Bitmap helper object, which is not channel data. Gson mapping should use the same keys as Moshi and skip the helper.

Right now each Channel field except bmpCreator has @Json(name = "...") for Moshi and @Expose, but no Gson name. Gson therefore falls back to the Java field name, and allowedToFree, siteUrl, packageNameAndroidtv, packageNameAndroid, packageNameAmazonFs, packageName, failoverHost and failoverPort never match allowed_to_free, site_url and the other snake_case keys. I will put a @SerializedName with the exact same string beside each @Json. That keeps the Moshi path as it is and needs no custom adapter or global FieldNamingPolicy. A naming policy would fix most of these fields but not packageNameAndroidtv, which it would map to package_name_androidtv; it also applies to every class the Gson instance handles, and explicit names sit next to the Moshi ones where a reader can compare them. Where a Java field name already equals its key, I may not need an annotation, but I will check code and icon. The bmpCreator field has no Gson or Moshi annotation, so Gson would try to reflect into BitmapCreator. Marking it transient keeps both Gson and Moshi's reflective adapter away from it. I will extend the comment to say it is neither parceled nor serialized.

Other models decoded through Gson need the same treatment. CountriesBean, for example, binds "body" to a Country list. Country and the other beans still need a look. A test should decode a sample channel with Gson and check that every snake_case key fills its getter. It should also check that serializing produces those same keys and no bmpCreator entry. A Moshi decode of the same JSON should give equal values.